The map-area code in this class is hard to follow because of misleading names. The objects it parses, stores and hit-tests are rectangular world-map sections with a level and corner coordinates, but their type is named like a timer. The list holding them has a meaningless numbered name, and the buffer's string reader goes by a different name than elsewhere. I want these to carry consistent, descriptive names across the project, with parsing order, stored data and every hit-test and projection result staying exactly as they are today. That way readers can trust the names when changing the record layout.

Today AnimSequence keeps its areas in a field called frames, typed as NodeList2 and created empty at the end of the constructor. decode and decodeAlt read the same record. Each record holds two strings via readCStringRaw, two ints, a byte compared against 1, and two more unsigned bytes. After that comes an unsigned count byte and, for each area, a level plus eight unsigned shorts. These become a Clock that is appended with linkLast. The bounds-recomputation methods and all the dispatch and contains methods then walk frames with takeNextNode and pollCursor, casting each node to Clock. The dispatch methods call containsPoint, containsPointOnLevel or containsProjected, and on the first match call projectPoint or unprojectPoint.

The problem is only naming. Clock says nothing about a four-corner area that can project a point. NodeList2 says nothing either, and readCStringRaw is a name the rest of the project is moving away from. The parameter readers in other classes are being unified under readString, readUnsignedByte, readMedium and readInt. The area type becomes WorldMapSection, and the list type becomes EventDispatcher. I am keeping every call site's shape and constant argument unchanged. That includes the odd multiplier arithmetic on minX, minY and maxY, whose meaning is unclear to me, so I do not touch it.

I considered replacing the cast-heavy loops with a typed collection or a shared helper, since the same iteration appears nineteen times. But that would change iteration semantics: takeNextNode and pollCursor share a cursor inside the list. It would also mix a behavioural refactor into what should be a mechanical rename. A subclass or alias that keeps the old names alive would leave two names for one thing, which is the confusion I want gone. So I will do a straight type and method rename in every loop, declaration and construction.

Edge cases are the ones the code already has, and they must stay untouched. A zero count leaves frames empty, so every dispatch method returns false without writing to out. Areas are appended in read order, so the first containing area still wins. decode and decodeAlt must keep an identical layout, and so must the Drawable parser, which builds the same area type from the same nine fields. I need to check that the renamed list type still offers linkLast, takeNextNode and pollCursor with the same signatures. I also need to check that the renamed string reader on PacketBuffer reads exactly what readCStringRaw did, because any difference would shift every later field.

Everything else that references the old names has to move together: the area class itself, the list class, the Drawable parser, and every caller of the old string reader. The ParamsNode and LoginProtocol edits suggest the buffer API is being renamed as a whole. If the old names are removed outright, the compiler will flag any caller I miss, which I prefer over leaving deprecated forwarders.

A test should feed a known record through both decode and decodeAlt and check the same things each time. The strings, ints, flag and bytes must come out right, and the areas must be stored in read order. The bounds methods should then yield the same minX, maxY and minY as before. Hit tests need cases for overlapping areas, where the first is chosen, and for a miss, where out stays unchanged and the result is false. One more case should cover a record with a count of zero.